The drawer ad item's type code is stored in a field named `itemType`. That name is easily confused with the general item-type notion used elsewhere in the launcher. The ad-kind code (102–105) should carry a name that clearly marks it as the ad type. Click handling in the all-apps container must keep working the same way afterwards.

In the all-apps container's ad click handler, I read `adItem.itemType` into `drawerAdType`. I then branch on it: 102 goes to the Facebook native ad view, and 104 or 105 goes to the offer path, where a second check of `itemType == 104` builds the MobiOffer click URL. `DrawerAdManager` sets 103, 104 or 105 on the same field. The name says nothing about ads and collides in meaning with launcher item types, so I am renaming the field on `DrawerAdItem` to `adType`. I am not keeping both names. Keeping both would risk the two drifting apart.

Every reader and writer of the field has to move together. That means the two reads in this handler and the assignments in `DrawerAdManager`. Any other use of the field in the project still needs a search. The numeric codes and the branch structure stay as they are. A test should pin the mapping: a batAd gives 103, an offer of type 6 gives 104, any other offer gives 105. It should also check that a 104 item still reaches the MobiOffer URL path.